The photo upload code carries redundant local assignments. A variable is set to null and then reassigned straight away, or set to null even though every branch assigns it. Static analysis warns about these, and they make the code harder to read. Clean them up so the warnings go away, with no change in behavior.

In PhotosUploader, the directory setup declares tempImagefiles as null and assigns the tempphotos File on the very next line. In getWifiInfomation, wifiInfo starts at null, but both the wifiManager == null branch and the else branch assign it anyway. Both initial nulls are dead stores. I can fold the first into the declaration. For the second I leave the variable uninitialized and let definite assignment in the compiler confirm that every branch sets it. That is a better check than keeping a placeholder null. The mkdirs calls and the WifiManager null check stay as they are.

The same cleanup runs through the sibling upload and crop classes. Those include a leftover new String() initial value, temporaries that are returned at once, an unused BitmapDrawable, and a preCrop outUri null. Nothing observable changes. The check is that the project compiles and that the existing photo upload flow behaves as before.